The binding page in the user center sends the account's user name wherever the server needs the user id. That covers the security-question submit, the bound-phone check, the answer check, phone binding and the phone-code request, so these calls cannot be matched to the right account. The page also does not fetch the account's current binding state when it opens, so users start out seeing nothing about what is already bound. Every account request from this page should identify the user by uid, in line with the rest of the user center, and the page should show current binding information as soon as it opens.

Today every request in the fragment's request methods (submitSecurity, loadQuestions, requestQuestion, verifyPhoneCode and sendPhoneCode) passes ApiConstants.userName as the account identifier. UserCenterActivity is moving from userToken to ApiConstants.uid for the same checkBoundPhone and checkAnswer calls. Vipactivity is moving from APP_ID/APP_KEY/SDK_VERSION to appId/appKey/uid. So the account key across the user center is uid. This fragment is the one place still sending a name, which is probably why binding operations from here fail or hit the wrong record. I'll switch each of these calls to ApiConstants.uid and leave the other arguments in their current positions. For example, setSecurityQuestion keeps appId first and appKey after the identifier, unlike the other calls, which put appKey before it.

The phone-binding calls also need to target the current GameApi entry points. verifyPhoneCode should call bindPhone instead of boundPhone, and sendPhoneCode should call getBindPhoneCode instead of requestBoundPhoneCode. I'm assuming GameApi exposes those names with the same parameter shape (context, appId, appKey, id, phone, and for binding the captcha, then the callback). That still needs a look before I rely on it. I'm renaming the call sites instead of keeping wrappers under the old names because the other screens already call GameApi directly. One naming scheme is easier to follow.

For the missing state on open, I'll call loadBindInfo() right after loadQuestions() in the setup path, after questionEdit is made non-focusable. One thing I have to be careful about is that loadQuestions and requestQuestion already share questionCall, so that field only tracks the last of the two. If loadBindInfo also stored its request in questionCall, it would overwrite the startup checkBoundPhone request and any cancel logic would miss one of them. It needs its own field and its own callback, and I need to check that it exists and handles a failed response without crashing the fragment. Two requests now run at startup, so their callbacks must not assume an order.

The confirm dialog's listener has to change to match the other dialogs. Vipactivity is switching to an explicitly imported TipsDialog$DialogListener, and I'll do the same in showConfirmDialog, with the same import. Why the type is referenced under that name is unclear to me. I'll keep it consistent with the sibling screens so the build and the dialog behaviour match. The onClick override stays as it is.

For tests, I want to pin down that every request from this page carries ApiConstants.uid and never userName. Opening the page should send both the bound-phone check and the bind-info request. verifyPhoneCode should send the phone and captcha currently in the fields through bindPhone, and sendPhoneCode should go through getBindPhoneCode. The confirm dialog should still open and dismiss correctly. A run with an unset uid would also show whether the screen reports an error instead of sending an empty identifier.